OneKeyLoginController calls single-letter methods: NetworkUtils.q() for the mobile-data check, and a()/b() as the lifecycle hooks in its activity callback. Readers cannot tell what these do. The calls should use descriptive names so the one-key login flow is easier to follow and maintain.

Today startOneKeyLogin() bails out with "移动数据未开启" when NetworkUtils.q() returns false. So q() is the mobile-data check, but nothing in its name says so. The nested lifecycle callback overrides a(activity) and b(activity). Its own log lines say "onActivityCreated" and "onActivityDestroyed", and its comments describe marking LoginAuthActivity ready and resetting login state on destroy. The intent is plain from the surrounding text; only the names hide it.

I'm renaming to getMobileDataEnabled(), onActivityCreated and onActivityDestroyed. The behaviour inside each body stays the same: the LoginAuthActivity filter, setting activityReady, and calling resetLoginState(). Because these are overrides and an external call, this file can't be changed alone. The NetworkUtils declaration and the base callback class must be renamed at the same time, and every other caller and subclass updated, or the build breaks. I still need to look for other users of q(), a() and b(). A test should confirm that creating a LoginAuthActivity sets activityReady, that destroying it resets the state, and that disabled mobile data makes startOneKeyLogin() return false.